The list adapters cast every result of ViewHolder.get to the view type being assigned, for example (TextView) or (ImageView). The casts are noisy, repeat the declared type on the same line, and drift out of step with the real style of the helper. In the teacher comment adapter, and in the other adapters that use the same pattern, the view lookups should read as plain assignments with no explicit casts. Behaviour and layouts must stay exactly as they are. This is a readability cleanup only.

In getView, the adapter inflates item_tch_pingj when convertView is null. It then looks up each child view through ViewHolder.get and casts the result: the FullListView for replies, the RelativeLayout and LinearLayout containers, the avatar ImageView, the content, date, name and time TextViews, the voice LinearLayout and the horn ImageView. Each cast only repeats the type of the local variable it is assigned to.

Dropping the casts only compiles if ViewHolder.get infers its return type from the assignment target. That means something like a generic method bounded by View that does the cast internally. I expect that is already how it is declared, but I need to check its signature before relying on it. If it returns plain View, I make it generic first. A wrong type then still fails at runtime with the same ClassCastException the explicit cast would throw, so failure behaviour does not change.

I apply the same edit to ZiPingLunAdapter, TeacherHomeAdapter and MessageAdapter, so callers of the helper stay consistent. In MessageAdapter this includes the MaterialBadgeTextView lookup, and in TeacherHomeAdapter the Button. The final modifiers on rl_pinglun and iv_horn stay, because later code probably captures them in listeners. Nothing else in the method needs to change. There is no new behaviour to test. A build that compiles, plus a quick check that each row still binds its text, images and voice controls, is enough to pin this down.